The tap-feedback animations on the translation screen's buttons pass the pivot type to ScaleAnimation as a bare literal 1. This is hard to read, since a reader has to know that 1 means "relative to self". It should state that meaning plainly, and the button behaviour must stay exactly the same.

In SpeakSourceClickListener.onClick, the speak-input button gets a ScaleAnimation that grows it from 1 to 1.1 on both axes over 200 ms. The two pivot-type arguments are the raw integer 1 with a pivot value of 0.5f. On Android, 1 is Animation.RELATIVE_TO_SELF, so the effect is a 10% scale about the button's own centre. Nothing is wrong at runtime. The problem is readability: a reader cannot tell 1 apart from ABSOLUTE or RELATIVE_TO_PARENT without looking it up. The camera listener even carries a comment just to explain that pivot type 1 means RELATIVE_TO_SELF.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types and import android.view.animation.Animation. Since the constant equals 1, the behaviour is identical. I'd rather name the constant than add comments, because a comment can drift away from the code and the constant cannot. The same literal appears in the speak-result, copy, share, favorite and camera listeners, and in the swap-language RotateAnimation, so those change the same way. A test could check that the animation still pivots at the view's centre, but that is all a test needs to cover.